Several screens cannot be set up by the fragment-level dependency graph today: the radar tab, the chat list, the notifications tab, the search root, and the shared dialog base class that every injected dialog goes through. When one of these is attached and asks its graph to inject it, the graph does not provide that screen's injector, so the screen either fails on open or runs without its presenter, toolbar or result handling. Those screens should get everything they depend on, the way the feed, home and auth-start screens already do, so the main tabs and dialogs work again.

The fragment graph currently implements FragmentComponent, the default view-model factory entry point, and the injectors for auth start, home and feed. When any other fragment asks its component to inject it, the component is probably cast to that fragment's injector interface. For RadarFragment, ChatListFragment, NotificationsFragment, SearchRootFragment and InjectedFragment that cast has no implementation to land on. So the fix in this class is to implement RadarFragmentComponent, ui.chats.InjectorComponent, NotificationsFragmentInjector, LayoutFragmentComponent and ComponentInjector, each with its injection method.

I also want the class to carry the dagger.hilt.internal.GeneratedComponent marker, and I'm giving the view-model graph the same marker. Hilt's entry-point lookup probably checks for that marker before handing the component out. Without it, callers that fetch entry points from the fragment graph would probably fail even once the interfaces are there.

Each method follows the existing pattern rather than adding a generic mechanism. Radar, chat list and notifications first run injectBaseFragment. Radar then gets a presenter built by RadarPresenterFactory from the module's deeplink handler, user repository, dimension utils, radar repository, family use case, analytics tracker and saved-state store. Chat list and notifications only need the activity's toolbar manager. SearchRootFragment only receives the toolbar manager and does not call injectBaseFragment. That is deliberate, but I should check it really isn't a BaseFragment subclass that expects the base fields. For InjectedFragment, the presenter slot gets a new DialogResultHandler wrapping the fragment, and InjectionHelper gets the module's feed helper. DialogResultHandler takes a BaseDialogFragment, so InjectedFragment has to be one; I need to confirm that compiles.

The dialog handler is the subtle part. The screen that opens a dialog listens for results under a key made of its request code and its own tag. So the handler sends the result through the parent fragment manager under the dialog's custom tag, with a "result_code" of RESULT_OK or RESULT_CANCELED depending on success. Its onCreate does nothing, because the only state it needs, the tag, is restored by the dialog itself. If getCustomTag can be null, for example for a dialog shown without one, setFragmentResult would get a null key. That case is worth a look.

Other pieces have to move together. AppModule needs lazily created, synchronized singletons for the radar repository, the chat repository and one ChatSyncManager for the whole app, which keeps the chat list in step with MQTT events. The view-model graph also has to build ChatsViewModel, NotificationsViewModel and SearchRootViewModel and list them in keys(). Otherwise the chat, notifications and search screens would inject cleanly and then fail when they ask for their view models. The chat use cases share one ChatsCache per view model, so cached reads and remote writes agree. The settings presenter's clearSession also rides along here.

A test should attach each of the five fragment types to a host activity, assert that the component is an instance of their injector interfaces and of GeneratedComponent, and check after injection that the radar presenter and the toolbar managers are set. For the dialog path, I'd show an InjectedFragment with a known tag and register a listener for that tag on the parent fragment manager. Reporting success and failure should deliver a bundle whose result_code is RESULT_OK and RESULT_CANCELED respectively. A last check: asking for the chat sync manager twice returns the same instance.